The transition (launch) screen no longer matches the current API of the request, application and dialog helpers it calls. Several of the names it uses for third‑party login, domestic phone login, overseas phone login, storing the session id, the permission rationale dialog and the location prompt are out of step, so it fails to build. Every auto-login path (third‑party, domestic phone, overseas phone and email) should keep sending the same request as before. The session id from a successful login should still be stored, and the permission and location prompts should still appear.

On launch, this activity reads stored credentials and chooses an auto-login route. A saved third‑party account goes through RequestHelper.loginThirdParty. A domestic build with a phone and password goes through loginByPhone(context, telnum, password). An overseas build with login_type 0 goes through loginWithPassword with the stored country code, defaulting to "86". login_type 1 goes through loginByPhoneDefault with the email. On success the handler hands the session id to MainApplication.releaseResources().setSessionId, then saves the user and goes to main. The activity also uses AlertDialogs.showRationaleDialog and showLocationSettingDialog. None of these names line up with the helpers any more, so I have to move every call site to the names they now expose.

The domestic and overseas phone calls need the most care, because the name loginByPhone changes owner. The three-argument domestic call becomes loginByChinaPhone. The four-argument overseas call, with country code, becomes loginByPhone. If I rename in the wrong order, or search and replace blindly, the domestic call could end up on the wrong method or fail to resolve. So I'll change each call by hand and check the argument count against each branch. loginByPhoneDefault for email keeps its name. The third‑party call becomes bindThirdPlatform with the same five arguments. The session id goes to setStatusText on the object returned by releaseResources(). That name is unclear for a session id, so it's worth confirming it really holds the session for later requests. The dialogs become showPermissionRequestDialog and createOneButtonDialog. The latter has to keep returning the dialog that mOpenLocationDialog stores and keep the same click listener that opens system settings.

Other callers need the same treatment. LoginActivity and RegisterActivity call the old login, registration and session-id names and have to change with this file. I'll also search for any remaining uses of the old names, since a stale reference will only show up at build time.

For a test, I'd pin down which RequestHelper method each auto-login branch calls: domestic phone, overseas phone with the country code, email, and third‑party. Each should call the intended method with the right arguments. The test should also check that a successful login response stores the returned session id, and that the permission rationale and location dialogs still show and open settings.